The redeem flow's adapters call image loading, fragment checks, list scrolling and logging through opaque one- or two-letter method and type names like `g.s.b.u`, `h`, `f`, `d`, `a`, `c`, `O()` and `k0`. Nobody can tell from the code what a call does, and the adapters won't line up with the current `EventsManager` and `RedeemActivity` APIs used across the redeem screens. The vendor list adapter should read in plain library and framework terms. Its behaviour must not change: same logo placeholder and error colour, same vendor hand-off rules, same scroll back to the top, same analytics event.

Today the vendor adapter binds each row by building a Picasso request through unclear names. It loads the logo URL only when it isn't blank, sets a white-transparent colour for the placeholder and the error image, and loads into `logoView` with no callback. On tap, it logs the `redeemgiftcardbrand_select` event with a bundle. It then gets a logger through a static `RedeemActivity.getLogger(activity)` even though lines a little further down already use `activity.logger`. It clears the current selection, presses back, and hands the vendor to `redeemFragment` only when that fragment exists and `O()` is true. Finally it calls `k0(0)` on `vendorsView`.

I plan to express each call with its readable counterpart rather than wrap the cryptic ones in helpers. A wrapper would still leave the unclear names in place. The sibling adapters in this flow are moving to the same vocabulary: `Picasso.with(...).load(...)`, `placeholder`, `error`, `into`, and `EventsManager.logEventWithBundle`. Keeping this file consistent with them matters more than minimal edits. I read `O()` as the fragment's added check, so the guard becomes `isAdded()`, and the scroll becomes `smoothScrollToPosition(0)`. I also switch the logger lookup to `activity.logger`, matching the surrounding lines. I still need to confirm that `logEventWithBundle` exists and that `logger` is accessible on `RedeemActivity`.

The edge cases have to stay put. A blank logo URL starts no load. A vendor is dropped when `redeemFragment` is null or not added, and the back press still happens first in that case. The adapter position is still passed as the vendor id. A test should check that selecting a vendor while the redeem fragment is added calls `setVendor` with the position and leaves `currentSelection` null. With the fragment absent or detached, `setVendor` must not be called. In both cases the event must be logged under the same name with `brand_name`, and the list must scroll to position 0.